The planner filter fragment, the shared base for list screens with sort and date filters, still depends on the old popup window helper and on older names for the choice-row binder, the date formatting helper and the locale check. The rest of the module is moving to the newer helpers, and the fragment's single-letter builder calls are hard to read. The fragment should build, show and dismiss its sort popup and date picker exactly as it does now, through the helpers the other screens use. Users should see no change.

Today the fragment builds its sort popup with CustomPopWindow from library.base.popwindow. The calls are m, n, d, h, g and a on the builder, w to show and r to dismiss, and their meaning is unclear. From context, they set the content view, set the size to full screen width and height, make the window focusable and outside-touchable, attach a dismiss listener, and build. That listener hides the line and resets the sort text and icon. The popup is then shown at the top of rootView with Gravity.TOP, an x offset of 20 and a y of 0. The same fragment registers a PopChooseNormalBinder with setCallback for the choice rows. It formats the picked date with DateUtils2.format and checks the language with LocaleUtil.isChinese.

The need is consistency, not a bug fix. Subclasses such as ProgressHomeChildFragment already call DateUtils2.formatDate, and they are switching to the CustomPopWindow in com.peltebex.invitation_card.activity.edit.dialog. HLFilteSinglerHelper moves to the same popup helper and to PopChooseNormalAdapter with setListener. If this base class keeps the old types, the hierarchy mixes two popup helpers, and the old imports may stop resolving once the remaining references go. So I change the imports and the calls together.

I considered two other routes. I could keep a thin wrapper around the old class, or alias the short names. Either one keeps the unreadable calls alive and leaves two popup APIs in the codebase. The direct swap is one-to-one. setContentView, size, setFocusable(true), setOutsideTouchable(true), setOnDissmissListener and build take the same arguments in the same order. showAtLocation takes rootView, Gravity.TOP, 20 and 0, and dismiss replaces r. I keep the misspelling in setOnDissmissListener because that is the builder's own method name. The choice row registration stays on PopChooseNormalItem. Only the adapter class changes, and the setter becomes setListener, which takes the same Callback<PopChooseNormalItem>.

The edge cases are about behaviour that must not drift. The dismiss listener must still fire on every path: a background tap, the top back button, and a choice being made. After a choice, the order has to stay the same: store the selection, call notifyDataSetChanged, dismiss, then onRefresh. The comment in that callback relies on the choice being saved before the reload. In the date picker, the Chinese label check feeds both the 年 and 月 labels and the choice between the full date and the short date text. Both uses have to move to isChineseLocale, or the two parts will disagree.

Other places still need a look. The subclass ProgressHomeChildFragment moves its own timePicker calls to returnData, dismiss and setDate. ProgressHomeChildFragment now calls calendar.setTime where it used selectedCalendar, so I need to check that a calendar field is reachable from there, probably from this base class. I should also search for any remaining users of library.base.popwindow, PopChooseNormalBinder, DateUtils2.format and LocaleUtil.isChinese. I need to confirm the new CustomPopWindow really has the builder methods and that showAtLocation behaves like the old show call.

A test should open the sort popup and check that it covers the screen, is anchored at the top of rootView, and closes on a background tap and on the back control, resetting the sort view each time. Selecting an option should mark exactly that item, close the popup and trigger a refresh. For the date picker, a Chinese locale should show the 年/月 labels and the full date text, and any other locale should show empty year and month labels and the short MM-dd text.